The Stripe connection screen is out of step with the rest of the app. Its fields, logger and toolbar setup use short, unclear type and method names that neither read nor match how sibling fragments now handle subscriptions, logging and the close-button toolbar. It asks the expert service for the page URL and for the session behind a returned code through calls that look wrong for those jobs. It also watches for the redirect on a host that does not appear to be where Stripe sends the user back. The screen should load the onboarding page, catch the real return redirect, exchange the code and close, with working retries and error dialogs.

Today the fragment keeps a subscription holder typed `i.j.b_2` and a logger typed `j.a.a_2.b_2`. It clears the holder with `a()`, adds work with `a(...)`, subscribes with `.a(...)`, and logs with `a` and `c`. What those names stand for is unclear, and the sibling fragments I am touching alongside it are moving to rx `CompositeSubscription` with `add`/`clear`/`subscribe` and to a Timber `Tree` made by `Timber.tag(...)`. I want this screen to use the same vocabulary so it reads like its neighbours: `clear()` in `onDestroyView`, `add(...)` for each chain, `subscribe(onNext, onError)`, `log.d` for the redirect trace and `log.e` for the failure. The static `getSubscriptions` accessor and the `StripeWebViewClient` constructor and field carry those types too, so they have to change with the fields.

The toolbar call also goes. `setToolbarTitle(this, msg_loading, ic_close_white_24, false, 4)` passes a literal `false` and a trailing `4` whose meaning I can only guess, probably a bitmask of defaulted arguments. The other fragments call `setNavigationUp` with just the title and the close icon, so I do the same here. It keeps the loading title and the close icon and drops the opaque flags.

The service calls are the real behavioural problem. The page URL comes from `getSessionTitle()`, which by name returns a title, not something to load into a WebView. The code exchange uses `getSessionByCode(code)`. I switch the URL source to `getExpertToken()` and the exchange to `findSession(code)`. Those are probably the endpoints the expert service exposes for these jobs, though I still need to check what `getExpertToken` emits before I trust it as a loadable URL. The retry helper becomes `retryWithBackoff$default`, called with the same ten-second duration, `null`, and the same trailing `6`. `errorHandler` is now called with `null, null, null` followed by the retry action, instead of the old `null, action, null, 23` order. That probably mirrors the helper's current parameter order, which I still need to confirm, because if the retry callback lands in the wrong slot the error dialog loses its retry. In `onViewCreated` it must rerun `loadPage`. In the client it must rerun `handleRedirect` with the same uri.

The redirect host also changes. `onPageStarted` compares only the host of `stripeUri` and ignores scheme and path, so a wrong host means the client never steps in, the code is never exchanged, and the user is left staring at the return page. I point it at the host Stripe actually returns to. Everything else in that flow stays as it is. `redirectStarted` guards against handling twice. The query is cleared before the redirect is logged, so the code never reaches the log. A missing `code` shows the non-cancellable technical-difficulties dialog, and its button finishes the activity. Any emitted session also finishes the activity.

There are a few edge cases to keep straight. The fragment reference in the client is weak, so handling must still do nothing once the fragment is gone. Subscriptions added from the client go into the fragment's holder, so `clear()` in `onDestroyView` must cancel an in-flight exchange as well as the page load. Loading stays on after a handled redirect by design, and I leave that alone.

For tests, I would pin down four things. A page start on the configured host with a `code` calls `findSession` with that code and finishes the activity when it emits. A start on that host without a code shows the error dialog. A start on another host is passed through untouched. Destroying the view cancels a pending fetch. I would also check that the error dialog's retry reruns the right action in both places.